The resource helpers reach the application context through BaseApplication.contextDelegate, a name that no longer matches how the application exposes its context. Point these helpers and their doc comment at the context accessor the application actually provides, so colour, drawable and resource lookups keep working.

Right now the lazily initialised sResources, getColor and getDrawable all read BaseApplication.contextDelegate. The application class is changing to expose its context as BaseApplication.CONTEXT, so these references, and the doc comment on sResources that tells callers what has to be set before first access, need to follow. Nothing else in the helpers changes. getDimension and getIntArray go through sResources, and getColor and getDrawable still go through ContextCompat for older API levels.

I'm renaming the references rather than adding a forwarding alias. A second name for the same context would leave two ways to reach it. The lazy caveat still holds: CONTEXT must be assigned before sResources is first touched. I probably also need to search the rest of the project for contextDelegate. A test should check that getColor and getDrawable resolve once CONTEXT is set.